In InventoryConst, the three title helpers actTitle, labelTypeTitle and labelTimeTitle each keep their result in a local variable named `tag`. That name is easy to confuse with the `formTag` parameter they take, even though the variable holds a display label. Rename it so the code reads clearly, with no change in behaviour.

Each of the three helpers starts a local `tag` from the passed-in `title`. It then checks `formTag` against IN, OUT and RETRIEVAL, overwrites `tag` with a fixed Chinese string when one matches, and returns it. Any other tag falls through to the original title. The trouble is only the name. The method already has a `formTag` parameter that really is a tag, and the local holds a human-readable heading. Calling both "tag" makes the methods read as if the tag is being rewritten. I'll rename the local to `label` in all three methods, which also matches the names labelTypeTitle and labelTimeTitle.

I could collapse the three methods into a lookup map or early returns. That would change structure beyond what's wanted, so I'm keeping the if/else-if chain and the single return as they are. The variable is local, so no callers are affected, and the strings and fallback stay identical. A test should check, for each method, that IN, OUT and RETRIEVAL still give their current strings and that an unknown or null `formTag` still returns `title` unchanged.